The MongoDB and DDCloud JDBC driver code imports Apache HttpClient, HttpCore and Commons IO classes through relocated packages under com.welrovo.jdbc.mongodb.externals and com.welrovo.jdbc.ddcloud.externals rather than their standard org.apache names. The source therefore only compiles against the repackaged copies and cannot use the ordinary Apache libraries as plain dependencies. The source should refer to the standard org.apache.http and org.apache.commons.io packages throughout, including in Javadoc links and any class-name strings, with driver behaviour unchanged apart from which classes get resolved.

Right now the HTTP helper in com.welrovo.jdbc.mongodb.phoenix.api.core gets every HttpClient type through the relocated prefix com.welrovo.jdbc.mongodb.externals.org.apache.http. That covers Header, HttpHost, the auth classes (AuthScheme, Credentials, UsernamePasswordCredentials), the scheme factories (DigestSchemeFactory, KerberosSchemeFactory, NTLMSchemeFactory, SPNegoSchemeFactory), RequestConfig, SocketConfig, PoolingHttpClientConnectionManager, HttpClientBuilder, and so on. A Javadoc link inside the class that builds basic authorization headers also spells out the relocated Credentials name. The ddcloud package does the same thing under its own relocated prefix. Neither prefix is a real source dependency; they are names that only exist once the libraries have been repackaged.

The fix I want is to point each of these imports at the upstream package, which means stripping the relocated prefix and leaving the rest of the fully qualified name alone. The simple class names stay the same, so the bodies of HttpClientHelper and the other classes compile unchanged, as long as the project's build supplies these classes under org.apache.http, which I still need to confirm. I could instead keep the relocated names in source and add some aliasing step, but that leaves the source depending on something external to it. Rewriting the imports is mechanical and matches what every affected file needs.

This has to happen in every file that touches those packages, in both the mongodb and ddcloud trees: the session classes, the cursor and paging code, the response-stream and deflate handling, the redirect strategy, the connection managers, the SSL socket factory helper and the file-transfer code. The file-transfer code also imports Commons IO's BoundedInputStream through the relocated prefix, and that needs to move to org.apache.commons.io.input as well. Javadoc links need the same treatment as imports. A dangling {@link} won't stop the code from compiling, but it can break javadoc generation.

String literals are the piece that's easy to overlook. WelroVoHttpContextWrapper keeps a class name, DAS_HTTP_CONTEXT_CLASSNAME, that it resolves by reflection along with setAttribute and removeAttribute methods. If I change that string to org.apache.http.protocol.HttpContext, the wrapper will look up the standard interface. I need to check whether the context objects it wraps really implement that interface at runtime, because the point of the reflective lookup was probably to bridge two separate copies of the class. I also need to search the whole project for any other string, service file or build relocation rule that still names an externals package, since the compiler won't catch those.

Some edge cases to keep in mind. If a caller on the classpath ships a different HttpClient version, the unshaded names could collide with it, so the declared dependency versions should be reviewed. The Contract and ThreadingBehavior annotations imported in the helper must exist in the HttpCore version we depend on. The auth scheme factories and RFC2617Scheme also have to be present in that version.

For tests, a build that compiles with no externals package on the classpath shows every reference moved. On top of that, I want a runtime test that builds the pooled client through HttpClientHelper, sends a request with basic credentials and checks the Authorization header. Another test should construct WelroVoHttpContextWrapper on an org.apache.http context and confirm that its reflective lookups succeed and that attribute set and remove calls go through.